When the splash screen shows an advert and a newer splash advert gets stored while the screen is still up, tapping the image opens the newer advert rather than the one displayed. A tap should always open the advert the user actually sees on that launch.

Right now showSplashAdvert reads getSplashAdvert from the config manager and uses it to set the cover image. startAdvertActivity then calls getSplashAdvert a second time when the image is tapped. Those two reads are separate. If a fetch writes a newer advert into the config manager during the countdown, the second read gets the new one. The user then lands on a page that doesn't match the image they tapped.

My fix is to keep the Advert from showSplashAdvert in a field, mAdvert, and have startAdvertActivity pass that field to ActivityHelper.skipAdvert. I'm not stopping the fetch or delaying the store, because the newer advert should still be shown on the next launch. A test should store a different advert after the splash image is set, then tap the cover and check that the original advert is the one opened. I'll also check that the tap can only fire after showSplashAdvert has run, so mAdvert is never null at that point.